The task-completion class validates its inputs and state through the helper `com.google.android.gms.common.internal.b_2.a`. Its overloads read alike at every call, whether the check is "is this non-null" or "is this state true", so the code is hard to follow. The checks should use the readable precondition names that the rest of the project is moving to. Behavior and messages stay as they are.

Today the class guards four places with one call form, `b_2.a`. `d()` rejects a second completion with "Task is already complete". `a(Exception)` and `b(Exception)` reject a null error with "Exception must not be null", since a null error is what marks success. `b()` refuses to hand out a result before completion with "Task is not yet complete". Two of these are boolean state checks and two are null checks, but the shared name hides that difference, so a reader has to work out which overload runs.

The other auth code is moving to `Preconditions.checkNotNull` and `Preconditions.checkState`, so I'll map each call to the matching one: the boolean ones to `checkState`, the reference ones to `checkNotNull`, with the same messages. I'm not adding a local alias or wrapper, because the goal is one consistent, named API. Note that `b(Exception)` still does its null check outside the lock and reports a second completion instead of throwing. That stays as it is.

I still need to check that `Preconditions` throws the same exception types as the old helper, probably IllegalStateException and NullPointerException. Tests should pin down those types and messages: double completion, a null exception on both paths, and reading the result too early.